The sample-size calculation for decoding local images ignores the requested height. The height ratio uses the requested width, and a zero requested height is not caught. Images requested with different width and height get a wrong downscale factor. Sampling should honour both dimensions.

In calculateInSampleSize, the early-return guard tests reqWidth == 0 twice, so a zero reqHeight is never caught. The height ratio then divides options.outHeight by reqWidth rather than reqHeight. Whenever the caller asks for a non-square target, the height ratio is computed against the wrong bound. Since the smaller of widthRatio and heightRatio becomes the sample, the decoded bitmap can come out larger or smaller than intended. Square requests hide the bug, which is probably why it went unnoticed.

The two fixes have to go together. Once heightRatio divides by reqHeight, a zero reqHeight would give a float division by zero, and Math.round would turn that into a huge heightRatio. So the guard must check reqHeight too and return 1 in that case.

A test should use a tall image with reqWidth different from reqHeight and check that the sample follows the smaller ratio of the two real dimensions. It should also check that a zero reqWidth or a zero reqHeight each return 1.